The order detail screen drives its bottom action buttons by raw positions in the button list: 0, 1, 2, up to 11, repeated across many methods. Nobody reading a line such as "hide button 8" can tell which action it means without counting through the place where the list is built. Comments in the code already warn that the list order must match these indexes. I want every button reference to say which action it targets, with no change to what is shown, hidden or relabelled. That makes the logic reviewable and makes reordering the buttons less error-prone.

Throughout the activity, `mButtonList.get(n)` is called with bare integers from 0 to 11. Index 0 holds the booker's phone text. It is read back for the save-contact intent, for the copy-phone path, for the WeChat and enterprise-WeChat launches, and as `customer_phone_hide`. The other indexes are toggled with `setShow` depending on order status, permissions, `mOrderType`, `llTableMsg.isEnabled()` and whether invitation is active. Index 4 also has its text switched between the share-WeChat caption and the send-invitation caption. Each call works only because the list is built in one fixed order, and the surrounding comments say this over and over instead of the code saying it.

The fix is one named int constant per slot, used at every call site. Each constant must keep the exact value of the literal it replaces: INDEX_CALL 0, INDEX_CUSTOMER_FILE 1, INDEX_SEND_SMS 2, INDEX_SEND_TABLE_IMG 3, INDEX_SHARE_WECHAT 4, INDEX_SEND_SEND_INVITATION_CARD 5, INDEX_SEND_WECHAT_SMS 6, INDEX_ORDER_MEMBER 7, INDEX_CHECK_MEAL_SMS 8, INDEX_PRINT_ORDER 9, INDEX_MODIFY_TOTAL_TIME 10, INDEX_UNPAY_BILL_LIST 11. I considered looking buttons up by an id or label field. That would change how lookups behave and depends on the button bean having a stable key, which I would still need to check. I also considered swapping the list for a map. Both are larger changes. Constants keep the behaviour byte-for-byte the same and still give each call site a readable name.

The names should come from the code that builds `mButtonList`, not from the comments near the call sites, because some of the two disagree. The comment before index 5 calls it the change-follow button, yet it is gated on `isHaveManageOrderPermission`, and the slot I plan to name is the invitation card. Index 1 is shown based on `isPreOrderCancelPermission` although I plan to call it customer file. Before I finalise those two names I still need to confirm them against the list construction. A misleading name would be worse than a number.

Edge cases are the ones that already exist, and they stay as they are. A list with fewer than twelve entries will still throw on these gets, and index 0 must still be present before the phone paths run. Every `setShow` change must still come before `initButtonShowHide()`, because the adapter only receives a filtered copy. I am not reordering any statement, so those sequences hold. The phone masking in the protect-phone switch still reads and writes slot 0 through the same calls.

Every `get` in the class needs the swap, including the methods for history orders, restricted viewing and pre-order cancel, and the click handlers. If I miss one, a stray literal will drift the next time someone reorders the list. The constants should sit next to the code that builds the list, or be used there directly, so adding a button forces the numbering to be updated in one place. Once the names exist, the comments that only explain which number means which action can be trimmed. No other file refers to these positions that I know of, though I should search the project to be sure.

A test should pin each constant to the position of the matching button where the list is built, for example by building the list and checking each entry's label at its named index. It should also confirm that an order in status 2001 and an order in status 1001 with table editing enabled show the same set of buttons as before the change.